The expected-value cell editor leaks resources the longer it is used. Every time a cell switches to a symbolic value such as null, no-check, same-as, range, multi, datapool or sync, a new set of fonts is allocated just to show the label in italics, and they are never released while the application runs. Also, each time the text field is set up again, another change listener is attached to it, so one edit fires several times. I want switching values repeatedly to leave resource use flat, and each edit handled exactly once, with the italic look unchanged.

Today each of the symbolic setters (setTo_Null, setTo_NoCheck, setTo_InitExp, setTo_Range, setTo_MultiExp, setTo_DATAPOOL_Range, setTo_DATAPOOL, setTo_SyncExp) builds a fresh FontRegistry from Display.getCurrent(). It then asks for getItalic on the face name of the text widget's current font and sets the result on the text. A FontRegistry owns the fonts it makes and probably frees them only when the display is disposed. So every call leaves behind a registry and at least one italic font, and nothing ever drops them. In an editor where the user clicks through many cells and switches value kinds, these handles build up for the whole session.

The cleanest fix is to stop owning a registry at all and use the shared one from JFaceResources.getFontRegistry(). That registry caches fonts by the key it is given, so asking for the italic of the same face name again should return the same cached font, not a new one. Its lifetime is managed by JFace, and the editor must not dispose the font it gets back, which the current code does not do anyway. The other option the code hints at is one FontRegistry field per editor, disposed in the editor's dispose path. That still gives one registry per editor instance and adds a lifecycle I would have to get right. The shared registry is less code and lets all cells share one italic font per face. The change is the same in all eight setters.

One edge case is that getItalic takes a symbolic key, and here it is given a font face name. With a fresh, empty registry that key never matches, so the italic is probably built from the registry's default font data. The shared registry might hold an entry under a key that happens to match a face name, which could give a different font. That seems unlikely, but I want to check the rendering against today's look. Per the comment in setTo_Null, setTo_Native puts the editor font back, so going back to normal text still works, since it does not depend on who owns the italic font. After this change the Display import may no longer be used in this file, so I will check whether other code still needs it before removing it.

The second problem is in the setup that builds textcelllistener. The code assigns a new ModifyListener to textcelllistener each time that block runs, and probably attaches it to text just after. The old instance is never detached, so after several setups one keystroke runs modifyText several times, each possibly updating the value or firing editor events. Before making the new listener, I will remove the old one from text if textcelllistener is not null. The null check covers the first setup.

I am deliberately not rewriting the setup to create the listener once and skip it on later runs. I have not checked whether the new anonymous class captures state that changes between setups, so replacing it while keeping exactly one attached is the smallest change that cannot change behaviour.

For tests, I want to call a symbolic setter such as setTo_Null many times and check that the number of live fonts on the device does not keep rising. Where it is easy to reach, I would also check that the italic font is the same instance each time. For the listener, after running the text setup more than once, the text widget should have exactly one SWT.Modify listener, and a single edit should reach modifyText only once.